On the place screen, the search bar icon shows the tick even when the location box is empty, when it should show the magnifying glass. Typing does not drive the screen's own text handling, and one way of filling the place list leaves the list on screen stale. Users need both to behave correctly.

The anonymous watcher's afterTextChanged tests whether s.toString() is null. That test is never false, so imageView_search always gets search_bar_icon_tick. The real question is whether the field holds any text, so I will check s.length() > 0. An empty box then shows the magnifying glass again. The activity is itself a TextWatcher, yet it is never registered on edittext_location. Its own text callbacks therefore never run. I will register it beside the anonymous watcher so both fire.

In the method that fills the list from arrayData, locationAdapter.notifyDataSetChanged() runs only in the first branch. The else branch changes the data but never tells the adapter. I will call it once after the if/else so both paths refresh the list. A test should cover both icon states by resource id, and should check the list rows after each branch fills the data.